In BaseReportDialog, the protected field holding the PreviewManagerDialog is called `components`. The name is misleading: it holds one preview dialog, not a set of components. Subclasses such as DriverProtocolReport and the report tests read it constantly, so calls like `components.setText(...)` hide what they act on. The field should be renamed to say plainly that it is the report preview. Behaviour must not change.

BaseReportDialog builds a PreviewManagerDialog from the report resource URL in its constructor. It keeps that dialog in the protected field `components`. configurePreview and showPreview call methods on it: setNormScale, getFrameTuning, showBtnExportPdf, showBtnPrintParam and start. Every subclass reaches the dialog through that field too. The name suggests a set of Swing widgets, but what it actually holds is the preview that gets filled and shown. I'll rename it to `preview`. That is a pure rename, with no accessor and no change of type or visibility, so subclasses keep direct field access as they have now.

Because the field is protected and other code uses it, every reference has to move at the same time, or the build breaks. That means DriverProtocolReport's constructor and fillForm (setText, clearDynamicFields, showBtnExportPdf) and ActReportTest, which reads `report.preview.getFrameTuning()`. Other BaseReportDialog subclasses probably exist and still need a look. Nothing else changes: the constructor's IOException handling, the 900×700 size and the export and print buttons stay as they are. No new test is needed. The existing ActReportTest, updated to the new name, still checks that the filled text appears in the preview's JEditorPane.